Device-local state (city, app version, forced-update flags, navigation app, ride state) is kept behind a class called AppConfig2. The name says nothing about what it holds, and ride-related local state probably lives partly elsewhere. I want one clearly named local store used everywhere, including the tests. Callers using either older entry point should still read the same values, so nothing stored on the device is lost.

Today the notification service test sets the driver's city through AppConfig2.getInstance().setCity before pushing messages on two city topics, and expects only the matching one to survive. After a forceUpdate push it reads getVersionCode and getUpdateMode back from the same singleton, expecting 7 and "force". SplashPresenter, MainActivity and the menu screen tests also go through AppConfig2.getInstance(), and logout calls AppConfig2.reset(). The problem is the name: "AppConfig2" reads like a second copy of AppConfigManager, but it is really local persisted state. The ride-related state (spotlight seen, last chat message, current ride entries) probably needs to sit under the same roof.

I'll rename the class to LocalStore instead of adding a wrapper around AppConfig2, because a wrapper would leave two names for one thing. The ride-store style entry points (LocalRideStoreCompanion.instance() and state()) stay as views onto the same data, so older call shapes keep working. Every caller needs its import and its calls switched: the splash version check and reset, the update-mode check around version code 214, MainActivity's presenter and update dialog, and these tests. This test's behaviour must not change, only the class it names. A separate test should pin down three things: a value written through one entry point is read through the other; clearing local rides keeps the stored app version; and reset empties it back to "".